After signing in to a cloud account, the cameras on the account are never subscribed for push. Unless the boot receiver happens to start it, the push service is not started either, so alarms pushed for those cameras never reach the app. The only push code tied to the account unsubscribes devices on sign-out. It acts only on devices that already have a saved subscription record, and nothing creates those records after sign-in.

Signing in should subscribe every listed camera that has no record yet, using a push token the app obtains, and start the push service. Each successful subscription should be recorded so that sign-out can undo it. A failed subscription should be retried on the next start.

Today DeviceUnSub does one thing: it unsubscribes every listed device that has a "<did>_sub" entry in default SharedPreferences. The private unSub method runs on DevicesManage's cachedThreadPool. It takes the text before the first "-" of the DID as the kind and sends IOT kinds to AiPNSDK and all others to WiPNSDK, always with the unsubscribe flag. Nothing in the sign-in path writes those records or subscribes anything. The push service is started only from BootBroadcastReceiver.onReceive, after its language check, so a fresh sign-in leaves the cameras unsubscribed and possibly no service running.

I am adding the subscribe side to this class rather than to the login screen or the camera fragment, because this class already holds the SDK choice and the record format. I will move the SDK selection into one private subOrUnSub(handler, did, isSub) that both directions call. That keeps the "kind before the first dash" rule in one place, and unSub becomes a one-line call to it.

The new startSub needs to do blocking work: check or acquire the DPS token through AiPNSDK.checkDPSToken, prepare with AiPNSDK.sub_token, and call the SDKs. So it runs on the thread pool. If checkDPSToken returns anything other than 0, it stops, since subscribing without a token is pointless. The call to dpsPrepare probably refers to an existing helper in this class, and I still need to confirm what it expects. Before leaving the caller's thread, I copy FList's list into a new ArrayList and take the application context. That way a later sign-out clearing FList, or the fragment going away, does not disturb the loop.

The subscribe results come back through a Handler, and the worker thread has no Looper, so I build that Handler on the main looper. The record is written only when msg.what is PushConstants.NET_SUCCESS. It stores a SubInfo with the DID and token from the returned PushMsgModel and dps set to "1". I deliberately do not write the record before calling the SDK. Writing only on success means a failed device stays record-less and startSub picks it up on the next start. The loop skips null entries, empty DIDs, and any DID whose record already exists, so repeated calls do not subscribe the same device again.

Starting the service needs its own entry point. In BootBroadcastReceiver I split the "push service not running, start it" block into a static startPushService(Context) and call it from onReceive, which keeps its language check and the daemon start. startSub calls startPushService directly once the token is in place. Elsewhere, FragmentCamera calls startSub after the device list reply is loaded, and also in the branch where the list is already populated. UserLogout gains an unSubPush step that runs before FList is cleared, so sign-out still has the devices to unsubscribe. The class comment changes to describe both directions.

A Robolectric test should sign in with two cameras on a stubbed cloud. It should wait until both DIDs are subscribed at the SPS stub and both "_sub" records exist. It should assert that the stored DPS_TOKEN matches the token DPS_API last issued and the token each camera was subscribed with. It should check that the next started service carries the DPS_Service START_SERVICE action. Running that service and queuing an alarm should raise the alarm count. Signing out from the Me tab should then unsubscribe the cameras.